Tapping an offer in a connection's tariff list just opens its link in a generic way. Ticket shop offers should open like other tariff links do, as a web link inside the app's ticket shop, so users can buy without leaving the app.

Right now each offer row in TariffListScreen shows the title (or name) and the price text. When the offer has a link, a click calls link.open() directly. That skips the tariff handling the rest of the app probably uses: it does not check the link against the tariff, does not navigate in-app, and does not say which screen started it. I'd rather not teach the link type about the shop. I'll route the click through TariffFactory: getConsiderExternalLink with the context, link and tariff, then openExternalContent with the activity, the navigator from LiveDataUtils.getNavigator, and a "tarifflist" origin tag. Offers without a link still get no click listener.

A Robolectric test should plan a trip, open the tariff list from the details, and check the row texts. Then it should click the first row and confirm the shop page opens and asks before it is left.